Several test classes each carry their own copy of the "take the backend down, trigger a load, expect the network-error toast, bring the backend back and re-point the app" sequence. The settlement-records test in RecordsTest inlines it too. These copies drift. For example, one re-point writes only the server URL and leaves out the change key. The same failure scenario should be driven one consistent way everywhere, so the tests stay easy to maintain.

In the settlement-records test, RecordsTest stops the backend and records ShadowToast's shown count. It calls settles.onLoad, idles until a new toast appears, and asserts the text "网络异常，请检查网络后重试". It then restarts the backend and writes core_url into the "albeza_shop" preferences by hand. WalletTest has a private failOnNetwork doing the same thing. LoginHomeTest has yet another variant that waits on the swipe state rather than the toast. Because the restarted backend comes up on a new port, the re-point step matters. The hand-written copies set only core_url, while TestSupport.backend() also sets change_key. I'd rather every caller go through one re-point path than keep patching copies.

So I'm moving the helper into TestSupport as a public static failOnNetwork(Backend, Runnable), next to a private pointAt that writes both keys. A per-class base helper would still leave RecordsTest and LoginHomeTest duplicating it. In this file I replace the inline block with TestSupport.failOnNetwork(backend, settles::onLoad) and drop the now-unused imports for Context, RuntimeEnvironment and ShadowToast. The follow-up onLoad still has to reach the restarted backend and bring the list to 14 rows with yesterday's row present, so that assertion stays. The toast text assertion now lives inside the shared helper, so this test still checks it.